The Robolectric tests that wait for Picasso to load an image into an ImageView, such as the captcha image on the voucher redeem tab and the share image on the share screen, poll for a drawable that may never arrive. Picasso's dispatcher batches its work on the clock, and the test clock only moves when a test tells it to. These waits need to let time pass so the image actually shows up. The captcha redeem test should also confirm that a redeemed voucher shows up in the user's voucher list, not just check the success toast.

Today the voucher fragment tests wait on the captcha with Backend.await(() -> img.getDrawable() != null). The share activity test does the same for its share image. That condition only becomes true once Picasso hands its result back to the main thread. Picasso's dispatcher batches deliveries on a delay, and under Robolectric's main looper the clock stands still unless something advances it. So the poll can spin until it times out even when the bitmap is already decoded. The cause is time not moving, not a slow backend.

The simplest fix is to advance the main looper inside the polled condition, so each check moves the clock a little and then looks. A small static helper, shown(ImageView), idles the main looper for 100 ms and then reports whether a drawable is set. I'm putting a copy in each test class that needs it. A shared utility on Backend is an option, but Backend is about the fake server, and this is a UI-timing detail. I would rather keep it beside the tests that care. One thing to note: idleFor may run other delayed tasks as well, which is fine for these flows. I also pick a fixed step rather than idling until empty. Picasso keeps scheduling work, and a bounded step fits the existing await loop.

While I'm in the voucher test, the J11 redeem case only checks the "已领取代金券" message today. That proves the request succeeded but not that the voucher joined the account. I'll extend it to launch a fresh DJJActivity and wait for djj_lv_wlq to get an adapter. Then I'll assert that the first item's store name is "美食生鲜店". That depends on the fake backend putting the newly redeemed card at the head of the guest's list with that store. This probably needs a matching change in the backend data, which I still need to check. Separately, I'll import java.util.Arrays and use it in place of the fully qualified call in the voucher-state assertion.

The tests should pin down three things. The captcha and share images appear once the clock is advanced. Redeeming "GM50B1234" with the captcha code succeeds. After that, the redeemed voucher appears first in my vouchers for the right store.